The shared base activity that every screen in the app extends no longer compiles. The message bus manager, the order message manager and the rider manager now expose their shared instances through a different accessor, and the base activity still uses the old one. The same mismatch appears in many subclasses and helpers, so nothing builds.

The base activity should reach these managers the way they now expect. Nothing it does should change. It still registers and unregisters message observers, draws the rider-phone watermark and shows the order message dialog.

KnightBaseActivity reaches three singletons through a property-style `instance`. In onCreate it registers itself with BusMessageManager and adds onMessageChangeListener to OrderMessageManager. In onDestroy it does the reverse. The watermark code reads the rider phone from RiderManager. showMessageWindow and the change listener both read OrderMessageManager's messageList. The managers' declarations appear to have moved so that the shared instance is now obtained by calling `getInstance()`, and the old property form no longer resolves. The same reshuffle probably explains the other call sites in this batch. Some move from `getRiderInfo()` to the `riderInfo` property, `isShangQuanRider` becomes a call, and Monitor goes the other way to `instance`. I should confirm each manager's actual declaration rather than assume.

The fix is a mechanical swap of the accessor at each call site, with the surrounding logic left as it is. I could add a local alias or a compatibility `instance` property on each manager to avoid touching callers. That would leave two ways to reach the same object, and since the other files already use the new accessor, one consistent form is cleaner. Subclasses that still use the old form also need updating. Some screens, such as OrderDetailActivity and Tracking, are also picking up `else -> {}` branches in `when` statements and similar small fixes, probably because of stricter compiler checks. They are being handled alongside this.

Behaviour must stay identical. Registration in onCreate has to stay paired with unregistration in onDestroy, and isInited is still cleared there first, so a late message cannot open a dialog on a destroyed activity. The `messageList!!` in showMessageWindow still throws if the list was cleared, and the listener still swallows that inside its catch. With no rider info, the phone still falls back to an empty string. A test should check that the project compiles. It should also check that a created and then destroyed activity leaves no observer or listener behind on either message manager, and that the watermark view is added once.